When I confirm "quit" inside the memo editor opened from a note, only the editor closes and I land back in the note instead of leaving it too. Quitting from the memo editor should close the note as well, like a real quit.

In NoteInputActivity, returnQuit fills a bundle with "rq" set to -1 and calls setResult(RESULT_OK, intent), but never puts the bundle into the intent. The note gets an OK result with no quit marker, so it probably treats it as a normal return and stays open. The fix is to call intent.putExtras(bundle) before setResult. The note's result handling, which probably reads "rq", should need no change, though I still want to check it. There is a second problem on the way in. The editText field is typed LinedEditText. When ti_edit is a plain EditText, the else branch only sets a local variable, so the field stays null and the later editText.setText(strContent) would fail. I am widening the field to EditText, assigning it in both branches, and casting only for setFontPx.

The test should open today's note and tap add_memo_nt. Then it follows into the editor, picks the first menugroup_ti tab and confirms dialog_btn_ok. It should check that the editor is finishing, hand the editor's result code and intent back to the note, and check that the note is finishing too.